Two things go wrong in the message service. When it shows more than one message notification, tapping any of them opens the most recently notified message rather than the message that notification was for. Separately, the periodic message fetch keeps running after the service is destroyed. Each notification should open its own message, and the fetching should stop when the service stops.

The notification builder creates its content PendingIntent with a request code of 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras, so every notification shares one PendingIntent. Each new notification overwrites the "messageModel" extra, and older notifications end up opening the latest message. The fix is to make the request code unique per message by using the message id, converted through Integer.parseInt of its string form. I keep FLAG_UPDATE_CURRENT so that a re-notified message still gets fresh data. If the id ever goes beyond int range, parseInt throws, and that is probably worth a look. The second problem is that onDestroy disposes the Rx disposables but never stops `timer`, so the scheduled fetches outlive the service. Cancelling the timer in onDestroy fixes that.

The tests should check three things. Two notifications (9001 and 9002) should coexist, and that test must no longer clear them with cancelAll. The saved intent behind each notification's contentIntent should carry its own MessageModel id. After controller.destroy(), scheduling on service.timer should throw IllegalStateException, which shows the timer is cancelled.